The base activity no longer compiles because it reads the advertising ID from AdSetup and the ureg identifier from FantasyHelper as Kotlin properties, and those values are probably now exposed only through getter functions. Analytics setup should build again and keep sending both values unchanged.

In CommonBaseActivity's analytics setup, `MobileCore.setAdvertisingIdentifier` gets `AdSetup.advertisingId` when Google Play services are available. The "ureg" identifier is filled from `FantasyHelper.miId`. Both rely on property syntax, which works only if those members are Kotlin properties, or Java getters following bean naming. Probably AdSetup and FantasyHelper now expose plain functions named `getAdvertisingId()` and `getMiId()`, so property access no longer resolves.

The smallest fix is to call those functions directly at both call sites. I could add property-style wrappers on the helpers instead, but that keeps two ways of reaching the same value. The gating stays as it is: the advertising ID is still set only inside the `isGooglePlayServiceAvailable()` check, and "ureg" is still added as before. Any other callers that use the old property form still need a look. A test should confirm that the identifiers map holds the same "ureg" value as before, and that the advertising ID is set only when Play services are present.